The app's companion accessor for the application-wide dependency graph is being renamed from getAppComponent() to getContainer(). ServiceLocatorKt still calls the old name when it builds the activity, FCM-service and object injectors, so it no longer matches the application class. It needs to use the new accessor so the code compiles and injection keeps working.

ServiceLocatorKt has three static providers: provideApi, provideClient and provideRepository. Each one builds a fresh injector from its factory (ActivityInjectorImpl, FcmServiceInjectorImpl, ObjectInjectorImpl). Each passes BaseApplication.Companion.getAppComponent() through Objects.requireNonNull. The companion now exposes the graph as getContainer(), and BaseActivity is switching to it in the same effort. That leaves these three calls pointing at a name that will not resolve. The fix is a direct rename at each call site. I am keeping requireNonNull, so behaviour stays the same: an NPE if the container is still null.

I also need to update the comment in provideApi so it names getContainer(). Other callers of the old accessor probably exist elsewhere and still need a search. A test should check two things. First, each provider returns a non-null injector once the container is set. Second, calling a provider before the container is set still throws NullPointerException.